The city info provider exposes its saved-city and cities-list flows as properties, but its callers now reach for getter functions, for example getSavedCityInfoFlow(). The interface and this implementation should offer both flows as functions so the delivery map feature compiles and reads consistently.

CityInfoProviderImpl backs two MutableStateFlows, _savedCityInfoFlow and _citiesInfoFlow. Both start at DataState.Initial, and it hands them out as overridden read-only properties, savedCityInfoFlow and citiesInfoFlow. SavedCityInfoProviderImpl is moving to function-style accessors and now calls cityInfoProvider.getSavedCityInfoFlow() for its time zone and working-hours flows. So the CityInfoProvider interface probably needs the same shape. I'll turn both overrides into functions that return the existing state flows, typed as plain Flow.

The function has to return the same backing instance on every call. If each call built a new flow, collectors would stop seeing what getCities() publishes, including the Loading state it emits before the request. The interface declarations need to change in step. Any other callers of citiesInfoFlow still need a look, and so do mocks or fakes of CityInfoProvider. A test should check that after getCities() the flow from getSavedCityInfoFlow() reflects the new state, and that two calls give the same underlying flow.